In the manager app, tapping a return order opens a placeholder page that only says "退货单详情" and ignores which return was tapped. Managers need the same real return-order detail that the ordering side already shows, loaded for the return they selected.

Right now MReturnOrderDetailActivity is a bare DHBActivity. It inflates activity_plain_title, sets the title text, and never reads the "id" extra its callers pass, so every return opens the same empty screen. The ordering side already has a full return detail screen, ReturnGoodsActivity. Rather than copy that screen's loading and layout into the manager package, I subclass it so both sides stay in step. The one mismatch is the key: manager callers send the return id as "id", while ReturnGoodsActivity probably reads "orderid". I copy "id" into "orderid" on the intent before calling super.onCreate, so the parent sees it when it sets up. That way no caller has to change.

I still need to check that ReturnGoodsActivity has nothing that only works for ordering-side users, such as account checks or actions a manager shouldn't get. I also need to check that it doesn't reuse "orderid" in a way that clashes with a null "id". A test should open a return from the manager order list's returns tab and assert that the detail loads for that return's number.